Searching for a location in the maps screen crashes in two situations. One is when the device's geocoder has no backing service and answers a lookup with null. The other is when the user searches before the map has finished loading. In the first case the search should say the location is not valid, just as it does when nothing is found. In the second case the search should quietly do nothing instead of crashing.

The search handler reads the text field and calls mMap.clear() with no check that the map exists. mMap is only set in onMapReady, so a search that fires before getMapAsync has called back throws a NullPointerException. The handler then asks Geocoder.getFromLocationName for at most one match and calls isEmpty() on the result. A geocoder with no service behind it can return null, so that call also crashes rather than reaching the existing "no match" path. I'll guard mMap with an early return before clear(). Queuing the search until the map is ready would need state I don't have, and dropping the request is what I'll make the setup comment say. For the geocoder I'll treat null the same as an empty list, so address becomes null and the handler takes the branch that already handles a missing match. I'll update both comments to match.

The test should shadow Geocoder so that it returns null. It should then search for a place and check that the dialog title is "Not a valid location!" and that the lat field stays empty. Covering the search before the map is ready probably needs a separate check.